When the overseas main screen starts, its background setup posts message 1002 to the general message center instead of the handler that does the GDPR agreement work. That follow-up work should be triggered reliably at this point of startup, alongside the white-list, Bluetooth and sync setup.

In OverseaMainActivity, a task on ThreadPoolUtil2 runs initWhiteList, registers the accessory Bluetooth receiver, and then sends an empty message 1002 to MessageCenter.handler. After that it calls refreshInterconnectData and starts the device sync. The message code means something only to whichever handler receives it. The work that 1002 should start here is probably owned by GdprAgreeWorker, so MessageCenter either ignores the code or treats it differently. I will point the send at GdprAgreeWorker.handler and swap the import.

I am keeping the code, the fire-and-forget handler post, and its place in the sequence. Calling the worker directly would tie its work to the pool thread and block the sync steps after it. GdprAgreeWorker.handler is a static field, so it must be set up before this task runs; I still need to check that. I also need to check any other place that sends 1002 to MessageCenter for the same purpose. A test should confirm that starting the activity posts exactly one 1002 to the GDPR worker's handler and none to MessageCenter, and that refreshInterconnectData and startSync still run afterwards.